The settings dialog opens the settings screen by naming it as a plain string. If that class gets renamed or moved, nothing fails at build time and the menu item just stops working at runtime. The launch should point at the real class, so the compiler catches breakage.

Today, SettingsDialog's item click at position 0 builds an Intent with setClassName(activity, "com.valrinor.hsprofile.activity.SettingsActivity"). That string is never checked. A rename or refactor would leave it stale, and startActivity would then probably fail at runtime. The same pattern appears in ForgotPasswordDialog, in AppUtils.showNewDesignDialog and in PushIntentHandler, and they are all moving to class references at the same time. This dialog should follow the same approach.

The fix is to import SettingsActivity and use new Intent(activity, SettingsActivity.class). Unlike ForgotPasswordDialog and AppUtils.showNewDesignDialog, this one has no resolveActivity guard or fallback, so there is nothing to remove. The flow stays the same: dismiss() first, then launch, and position 1 still calls AppUtils.openAppStore. It is worth checking that SettingsActivity is available on this module's compile classpath. A test should confirm that tapping the first item starts an intent whose component is SettingsActivity.